The street-view controller no longer builds against the rest of the package. Shared pieces were renamed or reorganised: the mesh-type enum, the string and geometry helpers, the load exception, the stats call, some StreetInfo accessors, and the park-point arrow overlay. The controller still uses the old names, so the SDK cannot be compiled or shipped. Bring the controller in line with the current package API so it compiles and keeps its behaviour: cube versus sphere selection, error event 9, scenic-name fallback, park-point arrows and grid parsing. The scene cache should also be memory-bounded.

StreetViewController2 still talks to an API that the surrounding code has moved away from. Other code now uses different names. MeshFactory, Foothold and TileDownloader take and return ModelType, not MeshType. RoadOverlay2 calls StringUtils and GeometryUtil, not StringUtils2 and GeoUtils. TileDownloader wraps failures in UrlLoadException. The controller is the remaining consumer with the old names, so it is what breaks the build. Most of my work is renaming references at each call site without changing the logic around them.

The mechanical part goes like this. getMeshType still returns CUBE when mclevel0 is non-empty and SPHERE otherwise, but it now returns ModelType. The grid setup that switches on that type uses the same enum. Every emptiness check on pendingSvid, quit_svid, scenicName and levelStr goes through StringUtils.isEmpty. The long-press code uses GeometryUtil.distance, bearingDegrees and foldAngle in place of getDistance, getBearing and absDelta, and the 60-unit range check stays as it is. The stats call becomes countEvent with the same "A_SV_E_S_F" key. The onException handler tests for UrlLoadException and still dispatches event 9 with its error code, so callers listening for event 9 see no difference.

Some replacements are not pure renames, and I have to check their meaning rather than trust the name. The StreetInfo accessors hasScenicId and isPlaceholder give way to isScenicInvalid. In onStreetInfo, message 21 ("no surrounding scenes") now fires when isScenicInvalid() is false. The best-direction branch and postScenicName now take the scenic path when it is true. The name reads like the opposite of how it is used, so before relying on it I need to confirm in StreetInfo that it returns true exactly when there is a usable scenic entry. If it does not, all three call sites invert. getCurrentLevel reading getRoadWidth() in place of getZoomLevel() is similar. That name is unclear for a zoom level, and I need to check that the accessor really returns the level the camera expects. The 5.0f fallback when there is no foothold stays.

The park-point arrows matter too. ParkOverlay is gone. RoadOverlay now extends Overlay and has a constructor that takes an ArrayList<Point>. It skips null points and points with a blank svid, and it routes taps to StreetViewController2.onPointSelected. So the hasParkPoints branch builds a RoadOverlay from parkPointList. The overlay.RoadOverlay import goes away, because RoadOverlay now sits alongside the controller. LinkPoiOverlay and ParkOverlay are no longer used, so their imports go too. That constructor reads getCurrentInfo().orix and oriy. That is fine here because the branch only runs while a current info is being processed, but it would throw if it ever ran with no current info.

For the scene cache I would rather use android.util.LruCache than keep an unbounded map that only empties on an explicit clear. An LruCache caps memory across long sessions of walking between scenes. It has no clear(), so the reset path calls evictAll(). levelCache keeps using clear(). The field declaration and the get/put sites have to move to LruCache's API, and I need to pick a sensible size.

For tests, I want a compile check first. Then: getMeshType returns CUBE and SPHERE for non-empty and empty mclevel0. An exception from the XML load produces event 9 with the code only when it is a UrlLoadException. postScenicName falls back to "腾讯地图" when neither name is set. A park-point list with a null entry and a blank-svid entry yields arrows only for the valid points. A "4*8" level string gives four rows and eight columns, and malformed input keeps the defaults. I also want one test that pins down the isScenicInvalid branches, so any mismatch in meaning shows up as a failure.